The homepage action handler no longer builds against the current API. `baseActivity` can now be null, and the config-update state is obtained from the config update object itself. It needs to compile again without changing how the homepage actions behave.

The handler assigns `instance.baseActivity` to a non-null `BaseActivity` in branches 2, 4 and 5, then casts it to `MainActivity` to read `isAuthorized`. Now that `baseActivity` is nullable, those assignments fail to type-check. Branch 1 calls a free `getState(configUpdate, false, false, true, !isOutdated)`, but the state is now reached through `configUpdate`. I'll call `configUpdate.getState(false, false, true, !isOutdated)` and keep the same flags, with the last one still the negation of `isOutdated`.

For the nullable activity, a safe call that returns null or false is the tempting fix. But callers expect the Boolean `isAuthorized`, and these branches already fail fast with a ClassCastException when the host isn't a `MainActivity`. Asserting with `!!` keeps that fail-fast style and matches what `KitEditFragmentAction` and `PromotionFragmentAction` do. A missing activity will throw NullPointerException. Tests should check that branches 2, 4 and 5 return `isAuthorized` for a `MainActivity` host, and that branch 1 passes `!isOutdated` through to `showConfigUpdate`.